The conduit-list code in BendProjectDetailsActivityViewModel uses local names that hurt readability. The loop that merges retrieved conduits into the existing list names its variables weakConduitViewModel and mConduitViewModelWeak. These look like weak references or member fields, but they are neither. The parameter of getNextConduitViewModel is called conduitContainerViewModel even though it is a plain ConduitViewModel. I want these names to say what the values are, with behaviour left exactly as it is. The companion view models are getting the same kind of naming cleanup, and this class should match so the code is easier to follow and review.

When conduits are refreshed, the view model builds a ConduitViewModel for each retrieved conduit, and every one except the last gets a next button. It updates the existing view models in place. If the retrieved list is larger than mConduitViewModels, it appends each retrieved view model whose conduit id is not already present, then sorts by lower-cased title. The loop variables there are weakConduitViewModel and mConduitViewModelWeak. Neither is a weak reference, and the "m" prefix on a local suggests a field it is not. In getNextConduitViewModel the parameter conduitContainerViewModel implies a container type, but the method only compares its conduit id against the list and returns the following entry, or null when the conduit is missing or last.

I'll rename the merge-loop pair to retrievedConduitViewModel and existingConduitViewModel, because that is the real distinction: one comes from the fresh fetch, the other is already held. The getNextConduitViewModel parameter becomes conduitViewModel. While I'm in the build loop, I'll also drop the single-use local and add the new ConduitViewModel directly to retrievedConduitViewModels. The next-button flag expression stays the same. I'm not restructuring the merge, for example with a set of ids. That would change the shape of the logic, and the point here is readability only. The id comparison with == and the sort comparator stay as they are.

Only local and parameter names change, so callers of getNextConduitViewModel need nothing. Java call sites don't depend on parameter names, though I should still check any Javadoc that mentions the old name. The companion view model is getting matching renames of its observer fields in the same pass. No new test is strictly needed. The existing behaviour is still worth pinning: appending only unseen ids when the list grows, the case-insensitive sort, and getNextConduitViewModel returning null for the last or an unknown conduit.